The full-screen alarm alert screen loads its locked-events message and its folded and unfolded layouts by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. It should reference them by symbolic resource names.

In AlarmAlertFullScreen the locked message is fetched with getString(2131690337). It is returned when eventsCount is non-zero, file encryption is on, and the user is not yet unlocked. setupLayout picks a layout with setContentView(2131493434) when FlipStateManager reports the device folded, and setContentView(2131492939) otherwise. These literals only work as long as the generated ID table never shifts. Readers cannot tell which string or layout is meant. The same class already uses R.id.guideline, so the R class is probably imported here, though I should confirm.

I'll replace the numbers with R.string.locked_new_events, R.layout.activity_alarm_alert_full_screen_folded and R.layout.activity_alarm_alert_full_screen. I need to check that each name really maps to the value now used. The unfolded branch still sets the guideline to 0.515f, and the folded branch still skips it. A test should show the locked message before unlock and the correct layout in each fold state. Other activities in the project get the same cleanup, some of which need an R import added.